AmbientSoundNode points at the wrong types and members, so it does not line up with the rest of the client. Its definition is typed as a separate sound definition rather than the object definition it resolves from. Stale streams go through a name-registry entry removal instead of the audio factory's stream removal. The current plane and the cleared buffers come from the wrong holders. The node's references should match the real types so the code builds and releases and clears the right things.

Right now the node keeps its definition as an AmbientSoundDefinition and calls resolve() on it to read soundEffectId and the distances. When the id changes it hands secondaryStream to AbstractNameableRegistry.defaultFactory.removeEntry. getCurrentPlane reads GameClient.instance.world.getId(). clearBuffers zeroes VectorMath.secondaryBuffer and primaryBuffer. The trouble is that defaultFactory is really a MixerStream, not an entry factory. removeEntry on the registry takes a NameableEntry, so passing an audio stream to it is a type mismatch and not the intended operation. The definition the node holds is an object definition, so it should be typed as ObjectDef, and resolve() on that supplies soundEffectId.

I'll retype the definition field and the local resolved variable as ObjectDef. The stale-stream release becomes defaultFactory.removeStream, while keeping the existing guard: it runs only when previousId differs from soundEffectId and secondaryStream is non-null, and then it nulls the field. getCurrentPlane moves to class45.field289.getId(); the holder's name is unclear, but that is where the plane lives. clearBuffers should zero VarpState.temp and VarpState.values. I'm keeping the plain renames rather than adding adapter methods on the registry, because bridging audio streams through a name registry would hide the mismatch.

The same stream removal in GameWorld's cleanup loop has to switch to removeStream too, along with any other callers of defaultFactory, which still need a look. A test should check that changing soundEffectId releases the secondary stream exactly once and leaves the field null. It should also check that an unchanged id keeps the stream, and that clearBuffers leaves both VarpState arrays at zero.